Backplane beans in the csdml hardware package expose only a constructor. Callers building the model cannot attach Slot children, record a description, or set and read a name through typed calls. They need the same typed accessors that the other csdml bean classes are getting.

Today Backplane has a package-private constructor that just passes dataStore, type and id to Hardware, and nothing else. Code that fills in a backplane has to fall back on the generic addChild/addPropertyValue calls with string keys and untyped values. That is error-prone, and it differs from how VolumeGroup, StoragePool, PhysicalVolume and SANVolume are being extended.

I am following the same pattern as those beans rather than inventing a different wrapper. An addChild_Slot delegates to addChild. An addPropValue_description appends, because description is presumably multi-valued. setPropValue_name removes the existing "name" property and then adds the new value, so the property stays single-valued. getPropValue_name returns the first value, or null when the list is null or empty. That null/empty case is the edge to watch, along with the unchecked cast to String. The raw List needs a java.util import. A test should check that setting the name twice leaves one value, that reading an unset name gives null, and that description values accumulate.